Across the code there are explicit casts that do nothing. One example is the String cast on values read from the device icon map in OgeCommonDeviceModel. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to remove them while keeping the icon lookup behaving exactly as it does now.

In OgeCommonDeviceModel, the icon path lookup builds versionKey from deviceMainType and deviceSubType as two-digit hex strings. It reads getDeviceICOsMap() with that key, then retries with the uppercased key. If both lookups come back empty, picPath is set to "". Each read is cast to String. That cast only matters if the map is raw or typed to Object. Since the cast is being dropped here, I take it that getDeviceICOsMap() already declares String values, though I still need to check its declaration. If the map isn't typed that way, the cast-free assignment would not compile.

The same cleanup is going on elsewhere. SDK getters such as getDeviceModels(), getVirtualDeviceTypes() and getMatchedResult() return generic lists. Literal and uid arguments carry int casts that do nothing. Removing the casts changes no runtime behaviour. The only thing to check is that everything compiles and that the icon fallback still returns "" when nothing matches.